When a payment started from the unpaid-orders screen comes back as completed (request code 1, result code 6), the screen finishes without closing the cashier dialog that is actually open. The payment popup should be dismissed properly so nothing lingers over whatever screen comes next.

In OrderObligationActivity.onActivityResult, when requestCode is 1 and resultCode is 6, the code calls PaymentPopup.getInstance().dismiss() and then finish(). Other screens in the project, such as the order confirm screen, import com.dalmetor.api.request.CashierDialog, which is probably the cashier that is shown during payment. If so, the PaymentPopup singleton is not what is on screen, and dismissing it leaves the real cashier dialog hanging. I will call CashierDialog.getInstance().dismiss() instead and drop the unused PaymentPopup import. That keeps the same singleton-dismiss pattern rather than adding a separate reference to the dialog in this activity.

I still need to check two things: that this file can already reach CashierDialog through an existing import or a same-package class, and whether PaymentPopup has other callers or can be removed. Other result codes and request codes keep their current behaviour. A test should drive onActivityResult(1, 6, null) with the cashier showing and check that it is dismissed and the activity finishes.